The dragon's body-part limits are hard-coded as bare numbers all over the game screen and in the saved-game record. The maximum of 5 appears in initialization, growth, the coin bonus, the achievement check and the save/load loops. The starting count of 3 is written directly into the level setup. The two places can silently drift apart: change the cap in one spot and miss another, and saves, arrays and gameplay disagree. I want both values defined once, in the shared game definitions, so every place that depends on them stays consistent. Behaviour should not change.

Right now ScreenGame relies on the literal 5 in several unrelated places. It is the bound of the loop in initDragonBody that resets BODY_SHIFT, BODY_SHIFT2 and BODY_HEIGHT to INT_NULL. It is the guard in addBodyPart. It bounds the while loop that tops the dragon up when gd.coins reaches 1000. It is the equality test for the body-parts achievement, and it bounds both loops that copy body data to and from RMSObjects.savedGame. SavedGame separately allocates its three body arrays with size 5. The level setup assigns dd.bodyParts = 3 directly. Nothing ties these numbers together, so the array sizes and the loop bounds are correct only by coincidence.

The need is a single source of truth. There is already a game-defines package, and SavedGame can import from it, so a DragonDefines class with MAX_BODY_PARTS and DEFAULT_BODY_PARTS fits there. I considered deriving the bound from the arrays' length, such as dd.BODY_HEIGHT.length. That would cover the loops, but not the game-rule checks in addBodyPart and the achievement, and it would say nothing about the default of 3. A named constant covers both the storage size and the rule. Where dd's arrays are allocated probably needs a look as well, so that they also use MAX_BODY_PARTS rather than another literal.

The constants must keep the current values, 5 and 3, so behaviour stays identical. The comparisons stay exactly as they are: strictly less than in addBodyPart and the coin top-up, equality in the achievement, and strictly less than in the save/load loops. The save format matters here. SavedGame's arrays and the serialization code decide how many body entries are written and read. If the cap ever changes, existing saved records would no longer match, so the read/write methods in SavedGame probably deserve a check that they iterate by the same constant rather than a literal. Other literal 5s or 3s in the file that mean something else must be left alone. I only touch the ones tied to body parts.

A test should pin down a few things. A new level starts with DEFAULT_BODY_PARTS parts. addBodyPart stops incrementing at MAX_BODY_PARTS. Hitting 1000 coins fills the dragon exactly to the maximum. Save followed by load round-trips every body slot's height, shift and shift2 values.